The nearby places grid loads its three category icons per row through an unclear helper called `rp`, with chained calls all named `a`. This is hard to read and maintain. The icons should load through Glide instead, with the same images appearing in each cell.

In the bind method for `PlaceHolder`, each of the three cells sets its label and then loads an icon. The icon goes through `rp.a(activity).a(Integer.valueOf(item.iconRes1)).a(placeHolder.icon1)`, and the same pattern repeats for cells two and three. I can't tell from the names what `rp` or its `a` overloads do. The `Integer.valueOf` boxing suggests the resource id has to be forced into a specific overload. That makes the code opaque and ties it to a dependency I'd rather not keep. Glide's `with(activity).load(resId).into(imageView)` does the same job readably, and `load` takes an `Integer` resource id directly, so the explicit boxing can go. I'll import `com.bumptech.glide.Glide` here.

I keep `activity` as the context so the lifecycle binding doesn't change. The Glide dependency probably needs adding in the build file. Other places that still call `rp` need a look and should probably be converted too. A check should confirm that all three icons in a row show their resources after scrolling and recycling.